The coupon scanner screen looks up its toolbar buttons, toolbar title and scanner container through a separate `ViewIds` holder instead of the ids the layouts declare. It also pulls its QR request task and callback from an opaque `d.b.e` package. Other activities, such as the wallet, cart and registration screens, are being moved onto the same conventions in one pass. This screen should follow suit so that view lookups line up with the layout XML and the coupon networking code is found under a meaningful package. Scanner behaviour must stay exactly as it is.

Right now `CouponScannerPageActivity` resolves `toolbar_default_left_button`, `toolbar_default_right_button`, `toolbar_default_title` and `scanner_layout` through `ViewIds`. It passes them to `_$_findCachedViewById`. It wires the left button to itself as click listener, hides and disables the right button, and sets the title from `R.string.title_scan_code`. It then adds a freshly built `ZXingScannerView` into the `scanner_layout` ConstraintLayout. It already imports `R` for strings, so a second id holder is redundant. The separate holder risks drifting from the layouts and makes the code harder to trace. The QR classes `QrCodeRequestTask` and `QrScanCallback` come from `com.belriro.shop.sasamalaysia.d.b.e`, a package name that says nothing about what lives there.

The fix is to reference `R.id.*` directly and to import the two QR classes from `network.task.coupon`. That matches the existing `network.task.auth.VerifyRequestTask` import and the wallet classes now under `network.task.wallet`. I keep the `_$_findCachedViewById` cache and the `Intrinsics` null checks as they are. Swapping them for plain `findViewById` might look tidier, but it is a separate concern and would widen the change. The cart activity's `ViewIds` used camelCase names like `toolbarDefaultRightButton`, while the ids there become snake_case `R.id` names. In this file the names are already snake_case, so the `R.id` names are identical. The `ViewIds` import goes away entirely.

The main risk is compile-level. Each referenced id must actually exist in the layout this activity inflates, including `scanner_layout` and the shared toolbar ids. The moved QR classes must be declared in the new package with whatever visibility this activity needs. The old `ViewIds` class and the old `d.b.e` package can only be deleted once no other activity still references them, and I still need to check that across the project. Views keyed by an `R.id` that isn't in the inflated layout would return null and trip the `checkNotNullExpressionValue` calls at runtime. So matching the ids against the layout matters more than making the code compile.

A test should cover the screen's startup. It should check that the toolbar title reads the scan-code string and that the right toolbar button is gone and disabled. It should check that tapping the left button reaches the activity's click handler and that a `ZXingScannerView` sits inside `scanner_layout` with the activity as its result handler. A build that compiles with no `ViewIds` import left anywhere confirms the cleanup is complete.